The discount accessors on GameInfoVo, shouldShowDiscount1() and shouldShowDiscount2(), have names that read like boolean checks, yet they return the discount's number and its "折" unit. Rename them to say what they return, and update every caller so behaviour stays the same.

In loadGameDetail, when the game is not isLowDiscount, the discount string is built by concatenating shouldShowDiscount1() and shouldShowDiscount2(). The first returns the discount figure, with a whole value shown without a decimal point, so "3" rather than "3.0". The second returns the unit "折". The "shouldShow" prefix suggests a yes/no answer, which misleads anyone reading the call sites. The doc comments already call these the figure and the unit, so I'm renaming them discountFigure() and discountUnit() instead of adding new wrappers. Wrappers would leave the misleading names in the API.

It is a pure rename. Neither method body changes, so the concatenated string stays identical and the low-discount case still yields an empty string. The game list item layout in GameItemRightConstraintLayoutContent calls both methods on voInlined and must switch too. Other callers probably exist, so I'll search the whole project, including Java and any reflection or string use, before building. A test should confirm that a discount like 1.5 becomes "1.5折" and 3 becomes "3折".